The find page's new-course list, along with a few nearby home and find views, calls shared helpers from the shanyan_sdk package whose names are unclear, such as e52.a, y03.f, la0.a, wy1.a, cr5 and ma0. A reader cannot tell from a call site that it converts dp to pixels, loads an image, records a click, blocks repeat taps or builds a tracking tag. The comments even have to explain what these calls do. I want these call sites to use names that say what each helper does, with no change in behaviour, so the code is easier to read and review.

In NewCourseListFragment, every helper call hides its purpose. The top margin is set with e52.a(10f), which is really a dp-to-pixel conversion. The banner is loaded through y03.f, which takes the view, the context, the URL and a default drawable. The recycler item tag is a cr5 built from the name, the canonical name of ta3, the id and a random setId. The click tag is an ma0 holding the id. In openForwardLink, la0.a(view) runs first and then wy1.a(view) decides whether to drop a repeat tap. None of these names carries meaning, so every reader has to look up each one. The comments beside e52.a and la0.a describe the calls in terms of the same unclear names.

One option is to add local typealiases or small extension wrappers in this file and leave the shared helpers as they are. That would only fix one file, though. The same helpers are used in CourseBeginner, FindNewCourseBottom and HomeVideo, and probably in other places. I'd rather give the helpers themselves descriptive names, such as DisplayUtils.dpToPx, ImageLoader.loadImage, TrackEventData, ClickTrackTag, ClickTracker.trackClick and ClickGuard.isFastClick. Then every caller reads the same way. The sibling files also need ExposureTracker with stop(), ExceptionLogger.log, and a screen-width getter on DisplayUtils, so those files change at the same time. The image loader probably needs one overload that takes a placeholder and one that does not, because CourseBeginner calls it without a drawable. The names mp, sa3, ta3 and vf2 stay as they are for now.

The behaviour has to stay exactly the same. trackClick must still run before the fast-click check, so that every tap is counted, including the ones that are then ignored. The track data constructor must keep its setId parameter name, because this file passes it as a named argument. The tag ids qiniu_track_event_recyclerview_item_tag and qiniu_track_event_click_tag stay the same. The comments that still mention e52.a and la0.a need a look, so they don't describe calls that no longer exist under those names.

A build that compiles every caller catches most mistakes. Beyond that, a test should check that the item view's top margin equals the pixel value for 10dp. It should check that the item tag is set with the item id and name and the click tag with the item id, with empty-string fallbacks when those are null. It should also check that a rapid second tap on an item is still recorded by the click tracker but does not navigate a second time.